Typing in Tamil or Punjabi breaks in two ways. Switching from the number pad back to letters always brings up the Bangla keyboard, not the chosen script's own letters. And when a key enters more than one character, such as a Tamil conjunct, the cursor lands inside the new text, so the next key splits it. Letters should return to the right script, and the cursor should sit after everything just inserted. The font list should also be requested over https rather than http.

In `KeyboardActionHandler`, Bangla, Tamil and Punjabi share one branch. When the letters key (-109) is pressed, that branch always loads `R.xml.bangla_keypad`. A Tamil or Punjabi user who goes to the number pad and comes back therefore gets Bangla letters. Since `tamil_keypad` and `punjabi_keypad` layouts exist, I pick the layout from `language` inside that same branch. I don't split it into three branches, because the number pad (-108 loads `bangla_numpad`) and the 66/67 handling stay shared. That keeps the change small.

`onText` builds the new string from the text before the cursor, the inserted text, and the text after. It then calls `setSelection(startLoc + 1)`. That is only right for single-character keys. Tamil keys can emit a multi-character sequence, so the cursor ends up partway through it and the next insertion lands in the middle. Using `startLoc + text.length()` puts the cursor after the whole insertion. Single-character keys behave as before. The Javadoc currently describes the old one-past rule as intended, so I rewrite it to match the new behaviour.

A test should open the activity in Tamil, go to the numbers and back, and check that the keyboard's labels match `tamil_keypad`. It should then set "ab" with the cursor at 1, send a multi-character conjunct followed by a single letter, and expect both to appear in order between 'a' and 'b'. Separately, `fetchFonts` builds the service with an http base URL. I switch it to https. The server probably needs checking to confirm it serves that endpoint over https.